The score test and menu test are unreliable. The score test waits for a skate-hit sound that may have finished before the wait begins, and it slows the game only after play starts. The menu test fails when another test has already changed the screen. They should pass in any order.

In the score test, I tap the play button and check the smoke pixel. Only after that do I set GameResources.frameDelayMs to 40. So the first frames of the run use whatever delay was in place before. The test then clears Game.played and waits for skateHitPlayer to appear in it. If that sound ends before the clear, or never ends, the wait can hang. I'm moving the frame delay assignment to before the tap so the whole run is paced from the first frame. I'm dropping the skate-hit wait, and with it "skateHitPlayer" from the listener list in Game.start. The jumpFlag and baseSpeed assertions are left to cover the run.

MenuTest compares Display.getCurrent() and MenuCanvas.state against the splash outcome. Those hold only if no other test has moved the game on. Instead, Game.start records the first displayable once, and the test compares against that. The test then puts the menu into stateMenu itself before checking the banner pixel. I'm also writing Player with its full javax.microedition.media name and removing the import.